The music player use case that loads content into the playlist hands its whole list straight to the Starlord controller. The list can probably hold items that are not playable Starlord media, so the playlist may fail to load. Only playable media should be queued.

Right now the use case gets the controller lazily from starlordControllerProvider. It waits for whenReady, then passes mediaItems to setMediaItems unchanged, with startIndex and true. Other parts of the project now probably let this list carry a wider item type, while the controller's setMediaItems takes StarlordMedia. I want to keep only the StarlordMedia entries with filterIsInstance at the call. I prefer that to casting the whole list, which would throw on the first foreign item. I also don't want to widen the controller API, because the player can only play StarlordMedia.

Filtering has a catch. If non-media items come before the start position, startIndex no longer points at the item the caller picked, and if every item is filtered out the controller gets an empty list. Both still need a look. A test should pass a mixed list and check that only StarlordMedia reaches setMediaItems, and that the call happens in the whenReady callback.